The data-binding classes match variable ids against hard-coded numbers such as 9 for registrationDetails. These numbers can silently drift from the generated BR id table when variables are added or renamed. A set would then fail or land on the wrong binding. The bindings should follow whatever ids the generated table assigns.

Right now setVariable in ActivityRegisterationDetailsBinding checks `9 != variableId`. It returns false for any other id, and otherwise casts the value to RegisterationDetailsActivity, which throws ClassCastException for a wrong type. The 9 is a literal that only matches the generated BR constant by coincidence. BR numbers variables across the whole module, so adding a variable in any layout can shift it. The comment even cross-references id 8 in the register binding, which shows how fragile these literals are. I'll compare against BR.registrationDetails and import milerel.runner.BR. I'll leave the return-false and cast behaviour as it is, and reword the comment to name the constant.

The same literal pattern exists in the register, demonstration, home, login, order-placed, nav-item, delivery-status and demonstration-pages bindings, and in the home binding's child-change check on field id 0. All of them switch over together, with the child-change check using BR._all. A test should pass BR.registrationDetails with a RegisterationDetailsActivity and expect true. It should also pass a different BR id and expect false, and a wrong-typed object under the right id and expect ClassCastException.